Picking a random wake-response text can occasionally crash with an out-of-bounds array index. When the random integer is the most negative int, the chosen index stays negative. Every random value should map to a valid position in the text array so the response never fails.

Right now the wake callback loads a string array, takes `new Random().nextInt()`, applies `Math.abs`, and then takes the remainder by `texts.length`. The trouble is that `Math.abs(Integer.MIN_VALUE)` is still `Integer.MIN_VALUE`. The remainder of a negative number is negative or zero, so for some array lengths `texts[index]` throws. It is rare, but it is a real failure path.

I'll take the remainder first and the absolute value second. The remainder's magnitude is always below `texts.length`, so its absolute value is a valid index. Switching to `nextInt(texts.length)` would be cleaner, but I'm keeping the current shape and making the smallest correct change.

The existing `index % texts.length` line that follows becomes redundant, though it is harmless. The comment's example needs updating: -7 % 3 is -1, which maps to 1. An empty array still throws ArithmeticException from the modulo, as before.

A test should check that `Integer.MIN_VALUE`, a negative value such as -7, and a positive value all map into the range zero to length minus one.